In the sales assist detail form, any valid 10-digit mobile number is rejected with the message that it should start with 7, 8 or 9, even when it does start with one of those. Only numbers that begin with 7, 8 or 9 should be accepted.

In the mobile number validation, the length check passes for 10 characters. The next check compares mobileNo.substring(0) against "7", "8" and "9". substring(0) returns the whole string from index 0, not its first character. For a 10-character number, that string never equals a single digit, so all three comparisons fail. Every 10-digit entry then gets "Please enter valid Mobile Number which should start with 7, 8 or 9".

The intent is plainly to look only at the leading digit. So I'll change each call to substring(0, 1) and keep the equalsIgnoreCase comparisons and messages as they are. Checking charAt(0) or startsWith would also work, but substring(0, 1) is the smallest change that matches the existing style. The length check runs first and the empty case is skipped, so taking the first character can't go out of range. A test should confirm that 9876543210 passes, that a 10-digit number starting with 6 gets the start-digit message, and that a 9-digit number still gets the generic message.